If the refresh-rate overlay service is stopped right after it starts, the overlay can still appear later and stay on screen with no way to remove it. Stopping the service should always leave no overlay behind. Setup failures should also be logged, not silently ignored.

Right now onCreate posts the window setup through a local Handler on the main looper. That handler is a different object from the handler field. onDestroy only calls removeCallbacks(myRunnable) on the field, and the old comment says the field is null until polling starts after addView. So if the service is destroyed before the posted setup runs, nothing cancels it. The runnable then adds the overlay to a dead service, and nothing removes it. The catch block also swallows every exception, so a failure like this leaves no trace.

I'll assign the setup handler to the field, and in onDestroy I'll call removeCallbacksAndMessages(null). That drops either the pending setup or the polling runnable, whichever is queued. I still need to check whether the polling code creates its own Handler and overwrites the field. That is probably harmless, because by then the setup has already run. If the view was never added, removeView probably throws, and the existing try in onDestroy probably catches it, but I should confirm that. The catch in onCreate will now print the stack trace. A test should start the service, stop it at once, and check that no overlay appears. It should also stop the service after polling has begun and check that polling stops.